The view binder for the real-name identification screen is cluttered with casts that add nothing. Each lookup result is cast to View again, and each bound field gets an explicit EditText or Button cast on top of a call that probably already returns the right type. Imports exist only to serve those casts. The other activity binders are being tidied the same way. I want this binder to read like them, with no redundant casts or unused imports. Binding must not change: the same fields get the same views, both click targets keep their listeners, and the error descriptions stay as they are.

Right now `bind` looks up four views: name, card type, card number and the OK button. Each `findRequiredView` result is cast to View and stored in the local `view`. It is then passed to `castView`, and that result is cast again to EditText or Button before it is assigned to the target's field. The card-type and OK lookups are then reused to attach `RealnameCardTypeClickListener` and `RealnameOkClickListener`. The casts are pure noise. The sibling binders for GuidePage, About, Login and SetGestureLock are getting the same treatment, so this file would stand out if I left it.

I'll drop the `(View)` cast on every `findRequiredView` call, since it probably already returns View. I'll also drop the `(EditText)` and `(Button)` casts on `castView`, and let the field's declared type drive inference. That only compiles if `castView` is generic in its return type. The GuidePage, About and Login binders already assign `castView` results straight to typed fields, which strongly suggests it is, but I still need to confirm the signature. With the casts gone, the `android.widget.Button` and `android.widget.EditText` imports have no users and can go. `android.view.View` stays because the local `view` is typed View.

Runtime behaviour should be the same. A view of the wrong type still fails during the cast, either inside `castView` or at the inferred assignment. I need to check that the failure still carries the field description. The description strings, including the combined "field ... and method ..." forms, stay exactly as they are, and so does the order in which listeners are attached. A test should bind a real layout and check three things. All four fields must be non-null and of the right widget types. Clicking the card-type field must reach `setIdEtCardtype`, and clicking OK must reach `setBtnOk`. A missing required view must still fail with its description.